The SDK's login and binding coordinator is named LoginManager2, a numbered name that suggests an older version or a second, duplicate manager. Integrators and maintainers have no reason for the "2" and can mistake it for a temporary class. The class should go by the plain name LoginManager everywhere the SDK uses it, with no change in how login, binding or the listeners behave.

The singleton that runs the guest, Facebook and Google login and binding flows is called LoginManager2. In PelvoBex, openLoginCenter and showUserCenter hand their OnProcessListener to it through setLoginProcessListener and setBindProcessListener before they start the login or user-center activity. The two activities also call it directly. They use it for the login calls, openCustomerService, onActivityResult forwarding, the back-press cancel result code 33, and the request codes 49 and 50 that the user center reads for bind state. Because the only problem is the name, I am renaming the class itself. A new LoginManager that delegates to LoginManager2 would leave two names for one singleton and could split state if a caller ever built its own instance through the public constructor.

In this file, the rename only touches the import and the two getInstance calls. The listener wiring and the isLoginShow and isUserCenterShow guards stay exactly as they are. Every other reference has to move too: the class's own tag, static field, getInstance and constructor, plus both activities. Any remaining reference, including in files I haven't checked yet, will fail to compile, so a full build is the main check. A quick test should confirm that opening the login center still gets finishProcess(33, null) on back press.